When the clear-space screen is opened from the "v_set" page, its "data_admin_show" event is still logged with page "system". The page should reflect where the user came from, so that visits from "v_set" are attributed correctly in analytics.

In onResume, ClearSpaceActivity sets logSource from SourceTracker.peekCurrent(): "v_set" if that is the current page, otherwise "system". super.onCreate may push this screen's own page name. So by onResume, peekCurrent() probably returns the clear-space page itself, not the page the user came from. The "v_set" branch then never fires, and every "data_admin_show" event is tagged "system".

My fix is to read SourceTracker.peekCurrent() once, before super.onCreate, and keep it in a sourcePage field. onResume then compares "v_set" against that stored value, calling equals on the literal so a null peek cannot throw. I keep logSource being set on every resume, but it now depends only on the origin captured at creation. Returning to this screen from a child screen still logs the original source. One case still needs a look: activity recreation, where the stack may already be different when onCreate runs again. A test should open the screen from "v_set" and check that the event's page is "v_set", and that any other origin gives "system".